The date-field override helper is reached under different names depending on the caller. The date-time parser imports it from one package and calls `copyWith`. Other rules import it from a different package and call `normalize`, and those files are moving to a shared `build` entry point. This file still uses the old import and the old name, so it drifts from the rest and will break once the old name or package is gone. The wanted outcome: this parser uses the same builder package and the same `build` call as its neighbours, and behaves exactly as it does now.

In the per-atom loop of `DateTimeParser`, each `LocalDateTimeValue` is rewritten according to `atom.ordinal()`. Cases 0, 1, 2, 3, 5 and 6 call `DateBuilder.copyWith`. Each passes the original value, one field taken from `parsedTime.startTime.value` (second, minute, hour, day-of-month, month, year) in its own slot with nulls elsewhere, and a trailing integer (31, 47, 55, 59, 61, 62). Case 4 keeps the value unchanged. Any other ordinal throws `UnmatchedBranchException`. The import comes from `builders.DateBuilder`. Other rules such as `RelativeDateRule` and `DurationRangeRule` are switching from `normalize` to `build`, so this file's `copyWith` and `builders` import now stand alone. That is the reason for the change.

The fix is to import `building.DateBuilder` and rename each `copyWith` call to `build`. I keep the argument order, the null positions and the trailing constants exactly as they are. I am not restructuring the switch or merging cases into a table. That would widen the change, and all I want here is to align the names. The other rules import `parse.time.DateBuilder`, not `building`, so I should check which package this file's `build` really lives in and make sure its signature matches the current `copyWith` arity and parameter order. Callers of the old name in files I have not touched also need a look before the old name goes away.

The edge cases stay where they are. Ordinal 4 still returns the input unchanged, and out-of-range ordinals still throw. A test should run one input date through each ordinal 0–6. It should check that only the intended field takes the value from `startTime` and every other field is untouched. It should also check that an ordinal outside the range still raises `UnmatchedBranchException`.